The now-playing list no longer builds because its adapters refer to the shared position queue under different packages and names. The highlighting adapter should tint rows from the same shared queue of positions that the base now-playing adapter sorts and reads, so both agree again.

Right now HighlightQueueAdapter imports PlayingQueue from app.queue and reads NowPlayingAdapter.highlightedPositions, while NowPlayingAdapter imports a PlayingQueue from util and sorts positions.indices. These point at different types and members, so the highlight adapter cannot compile against the base adapter, or at best it reads a queue nobody fills. The fix is to agree on one type, app.util.PlayingQueue, whose backing array is probably called values, and on the static field the base adapter really exposes, which is probably selectedPositions. I'd rather point both adapters at that single queue than keep a separate highlight queue, because the base adapter sorts the shared indices in place precisely so every other user sees the new order.

Other users of the old imports, field names and the indices member elsewhere still need a look. The class comment still mentions highlightedPositions, so it may need updating too. A test should check that a row whose position sits in the shared queue is tinted after the base adapter sorts it, and that a null queue leaves rows untinted.